Toast calls in the adapters are inconsistent. Some import a ToastUtil from com.draletia.vvic.adapter, while others import one from the toast package. Every call site should go through the one shared toast utility in the toast package, so toast behaviour lives in one place and the scattered helper can be dropped.

In CollectionAdapter, the 100-item bulk-selection limit shows its tip through com.draletia.vvic.adapter.ToastUtil.show. This happens both when a single product is added past the limit and when a batch is trimmed with subList(0, surplus). StallHomeAdapter, ShopSendGoodsPrepareAdapter and SendRecordAdapter use the same adapter-package helper. ShopMessageBannerHelper already imports toast.ToastUtil. Two copies of the same utility is the real problem. I am pointing every caller at toast.ToastUtils rather than keeping the adapter copy, because the toast package is probably the shared home.

The change is a rename at each import and call. The selection logic stays as it is. I still need to confirm that ToastUtils offers every overload these files use: show(String), show(int resId), showToast and showToastWithDuration(String, int). StallHomeAdapter also refers to a transformation class under the unclear name b_2, which I am renaming to RoundedCornersTransformation. No behaviour test is needed beyond a build. At most, a test could check that the limit tip still appears once the selection reaches 100.